When a refresh update for a space arrives after an earlier update, the container's list should end up holding exactly the entries the refresh carries. Today it can hold more than that, so clients see stale list contents after a refresh.

DefaultUpdate keeps each operation in two places: the per-container list from getOperationsForContainer and opertationList, which getOperations() returns and which is what actually gets applied. removeListOperation finds the first memento whose value matches, takes it out of the per-container list only, and stops. Its own Javadoc admits this. So when code drops a list operation from an update, the operation is still applied. That is probably why a list can keep more than the refresh carried. I still need to confirm which refresh path in the controller calls this method.

The smallest fix is to remove the same memento from opertationList as well, keeping the break so only the first match goes. Rebuilding getOperations() from the per-container lists would also work, but it would change ordering and affect every caller. Entries with duplicate values keep their other copies, as they do now. I need to check that no caller relies on the old half-removal, and I need to update the Javadoc.

The test builds an HttpRtcController, applies an update that adds "a" and "b", then applies a refresh that adds only "a". It should assert that list "l" contains the single entry "a".